When a product variant is turned into a standalone product, the result keeps the parent's id and puts the variant id in the product code. That makes variant items look like the parent product, for example in carts or stock updates. The variant should carry its own id and clearly point back to its parent.

Right now `variantAsProduct` copies the parent `ProductDomain` and overwrites `productCode` with `variant.id`, but the copy keeps the parent's `id`. It records the parent in `parentProductId = id` and the chosen attributes in `selectedAttributes`. Anything keyed on the product id probably treats two variants of one product as the same item. That would include cart lines, stock deductions and lookups. Overloading `productCode` also loses the product's real code.

I'll set `id = variant.id` so each variant has its own identity, and leave `productCode` as the parent's. I'm also renaming the fields on `ProductDomain` to `variantParentId` and `variantAttributes`, which makes plain that they only apply to products built from a variant. That rename means the data class definition and every reader of the old field names, such as mappers, sale and cart code, and UI, still need a look and an update. A test should check that the converted product's `id` equals the variant's id and `variantParentId` equals the parent's id. It should also check that `productCode` stays unchanged, and that `buyingPrice` and `sellingPrice` fall back to the parent's values when the variant's are null.